Several callbacks in the registration screen have one-letter parameter names, such as `b` for the checked state, `s` for the server response body, and an inner `i` that hides the outer `i`. This makes the code hard to read. In the JPush alias callback, the nested `i` shadows the HTTP status parameter of the enclosing handler, so it is easy to confuse the two. The parameters should get names that describe what they hold. Behaviour must stay exactly the same. This matches a naming cleanup going on across the app.

RegisterActivity hands several anonymous listeners to Android and library APIs. The radio-button listener receives `boolean b` and uses it to show or hide `llType`. The school-list and login `TextHttpResponseHandler` callbacks receive the response body as `String s`. The school-list `onSuccess` logs it and parses it into a `JSONObject`. The login `onFailure` logs it, and the login `onSuccess` parses it into a `JSONObject`. Inside the login success handler, which already has an `int i` status code, the `TagAliasCallback.gotResult` passed to `JPushInterface.setAlias` declares its own `int i` and checks `i == 0` to report that the alias was set. That inner `i` shadows the outer one. Java allows this, but a reader has to stop and work out which `i` the check refers to.

The fix is a pure rename of local parameters. `b` becomes `isChecked`. The response string `s` becomes `response` in the school-list `onSuccess`, the login `onFailure` and the login `onSuccess`. The inner `i` of `gotResult` becomes `code`. I am leaving `gotResult`'s own `String s` and the outer `i` status codes alone, because neither causes confusion here and renaming them would only widen the edit. The other files are getting the same kind of treatment: descriptive names such as `lastSix`, `tbUid`, `imm` and `newText`, with no change to logic. I want this file to stay consistent with them.

Parameter names are not part of a Java override signature, so renaming them inside anonymous classes cannot break the overrides or any caller. The one real risk is a missed reference. If a use of `s` inside a body is left behind, it could bind to something else in scope, such as a field, or simply fail to compile. So I need to check every use inside each renamed method. That covers the `Log.d` and `LogUtils.i` calls and each `new JSONObject(...)`. I should also make sure nothing in these scopes already uses the name `response`.

No behaviour changes, so no new test is needed. A successful build, plus a quick manual run of registration and login, should show the same logs, the same JSON handling and the same `llType` visibility toggling as before.